The basketball match cards in the data section show the match status through the general status-name helper, the same one the odds pages use. The labels basketball screens show should be basketball's own status names, and they should be the same on every basketball data screen.

Today DataFootballTeamLqMatch2Adapter sets tvState from OddsNameUtil.getStateName(item.getStatus()). A comment there says the status is passed as is, with no string parsing. The league match adapter and the DataTeamLqFragment header probably make the same call. The cause is that getStateName is not a basketball mapping, so basketball codes probably come out wrong. I'll switch these call sites to NameUtil.lqName, which is the basketball status naming. I won't add a basketball case inside OddsNameUtil, because that would mix two sports into one helper.

The status still goes in unparsed, so the comment stays true. The import of OddsNameUtil goes, and NameUtil comes in. The same swap is needed in the league adapter and the team fragment so that all the basketball cards agree. A test should open a basketball team or league page and check that the state text matches lqName for the status the server returns. Any unknown status codes still need a look.